The age challenge screen still treats its collaborators as an age service and a session store. It should use the app's API client and the legal consent repository. That way it can fetch and answer the server's date-of-birth challenge and then reload the legal and age gate, so the user moves on into the app.

In ContentLambdaImpl, the age gate body of the composable switch casts argRef to AgeService and extraRef to SessionStore. The objects now passed there are the FennetecApi client and the LegalConsentRepository. The confirm action posts the challenge answer through FennetecApi. The continue action's LaunchBlock takes the repository and the api, and it refreshes the gate. So the old casts would fail at runtime. I'll change only the cast types and keep the local names ageService and sessionStore, so the rest of the body stays unchanged. That body still needs a look to confirm it only passes these objects along and calls nothing specific to the old types. I also import ChallengeState.AgeStep, because the body's step checks refer to Enter, Confirm and Done.

The caller that builds this lambda probably needs to pass the API client and repository in those slots, and it still needs a look. A test should drive the age gate from Enter through Confirm to Done. It should check that a refused submission shows the error text and that the continue button refreshes the gate.